Several UI tests check that a button or label is fully visible, but each writes the check differently. Some compare only height, some only width, some skip visibility. The play-again check in the devil castle test compares only height. Every "shows whole" assertion should mean the same thing.

In the devil castle reward test, the play-again button counts as whole when getGlobalVisibleRect succeeds and the visible height equals the view's height. That misses a button clipped sideways, and it never asks isShown. Other tests repeat the same idea with small differences. UnifiedGameListActivityTest even has a private helper that checks isShown, width and height together. I want that full check to live in one place, so I'm lifting it into CpSteps as whole(view), plus an overload that hands back the shown Rect. The devil castle test already calls CpSteps.onScreen, so using CpSteps.whole(again) here fits what the file already does.

The new check is stricter than the old one. The test now also fails if the button is clipped horizontally or not shown, which is the intent, and the assertion should still pass on the reward dialog. Once the inline check is gone, the Rect import can go, provided nothing else in this file uses Rect. The other tests that hand-roll the check move to the shared helper the same way.